The record-reading code in this tool set is cluttered with `(String)` casts on every `Mrecord.get(...)` call. In a few places an array is even cast to `String[]` twice. The values are already strings, so the casts only add noise, produce redundant-cast warnings, and make long print and comparison lines in classes like `ChecktsumExpense` hard to read and review. I want these redundant casts gone across the affected classes. Behaviour must not change: printed CSV lines, comparisons, file switching and updates should stay exactly the same.

In `ChecktsumExpense`, each field from `mrTsum`, `mrSlm` and `mrEpx` is wrapped as `( (String) x.get("...") )` before use. That covers the year check on `incomeOfMonth` and the build of the `newexpense…@love` file name. It also covers the expense key, the `M.addnum`/`M.subnum` total, the `M.cmps` against `income`, the two long `System.out.print` sequences for the `math` and `notmath` rows, and the `updateStatus` check before `mrTsum.set`. Other classes do the same: `Checktsum`, `CheckUpdateDsubmit`, `ChkSpt`, `ClearOIC` and `ClearRemark`. `RptSaleBenefit` and `CheckReferenceTaxError` also carry a doubled `(String[])(String[])` cast.

The casts are redundant because `get` already returns `String`. Existing uncast code relies on this. `ClearOIC` calls `adr.get("applicationNo").compareTo(akey)`, and `CheckUpdateDsubmit` passes `rct.get("currentStatus")` directly to `"PBE".indexOf(...)`. Neither would compile if `get` returned `Object`. So the casts were probably kept out of habit and now only produce warnings and visual clutter. The doubled array cast is simply a no-op repeated.

My approach is to delete the casts and the extra parentheses around them, and nothing else. I could introduce a local variable for each field, such as `incomeOfMonth`, which would shorten the `ChecktsumExpense` lines further. But that reorders reads relative to `mrEpx.close()` and `mrTsum.set`, and it makes the change harder to check mechanically. Keeping each call in place means reviewers only need to confirm that a cast vanished. I keep the comments untouched, since they still describe the logic accurately.

I need to confirm that removing a cast never changes which method gets picked. `M.addnum`, `M.subnum`, `M.cmps`, `M.setlen` and `M.itis` receive the same static type `String` either way, so overload resolution is unchanged. String concatenation yields identical text. A null field still prints as "null", and a null before `.substring` or `.equals` still throws the same exception as before. The one spot to read carefully is the `math`/`notmath` `println`. There each cast applied only to the single `get` call right after it, and concatenation is left-to-right either way, so the output stays the same. For the `String[]` casts, `param` and `list.get(x)` still need exactly one cast, because those sources are not typed as arrays.

Beyond the classes named here, the same pattern probably appears in other tools that read `Mrecord` fields. Those should be cleaned in the same pass so the codebase is consistent. Any place that calls a different record type whose `get` really returns `Object` must keep its cast. I still need to check each site's receiver type rather than strip blindly.

A useful test runs `ChecktsumExpense` on a fixture pair of `tsum` and `expense` records, before and after the cleanup. It should cover a year that forces a file switch, a matching total, and a non-matching one with `flag` set to Y and `updateStatus` N. The test should pin down that the printed lines, including the `,math`/`,notmath` suffix and the `M.setlen(epxTotal, 10)` column, are byte-identical. It should also confirm that `income` is updated only in that last case. A clean compile with no redundant-cast warnings on the touched classes confirms the rest.